Opening a menu item's web link from the Mine screen, and from several other screens, goes through an awkward entry point. Callers pass a bitmask of which arguments are defaults, plus a trailing null. The navigator should expose a plain, readable way to open a web page that Java callers can use directly.

Right now MineFragment's onMenuClick default branch and the home-item click handler both call HomeMenuNavigator.openWebPageOptional with the context, image link, menu id, two nulls, then 24 and a trailing null. Those last two look like a default-argument mask and a marker, and they leak into every Java caller. Other screens use openWebPageOptional, openWebPage$default or openWebPageOptional$default with masks 24 or 28. The Kotlin file now gets @file:JvmName("HomeMenuNavigator"), so Java can call the real openWebPage(context, link, menuId, null, null) by name. That gives one clean five-argument signature instead of several awkwardly named variants.

Here I only switch both call sites to openWebPage and keep the same link, menuId and null extras. The logout and native-menu branches stay as they are. ConsoleFragment, CommonlyUsedFragment, MainMenuFragment, ImageLinkClickListener and RegPersonalActivity need the same switch. A test should check that tapping a non-native item opens the web page for its imgLink and menuId.